The event detail screen has two problems. When it is opened from the event history, the title is blank, because history rows carry only the sender, not a title. When it is opened from a push notification, the message the user saw in the push is overwritten by whatever the server's copy of the event holds, which may be empty. The title should show the sender's name for history rows, and a push's own message should be kept.

Right now setData always puts event.getUsuariogetTitle() into tvTitleEvent. For a history row that value is probably empty, while the sender's name sits in getUsuario(). So I fall back to usuario only when the title is empty, and a push keeps its own title. In successGetEventDetail, the body is already kept when the push supplied one, but setMovil_mensaje is overwritten without any check. If the service copy has no message, which the updated test fixture simulates by removing movil_mensaje, the text the push showed disappears. I am applying the same "fill only if empty" rule to the message as the body already uses. The other fields stay copied from the service, since it adds what came later.

The tests should pin down three things. From history, the title reads "Ana Rojas". From a push whose service copy lacks the message, tvMessage still shows "Estoy en la puerta". The push test can no longer wait for tvMessage to become visible as its signal that loading is done, so it should wait for the loading dialog to close and then check that the message is visible.